The text-wrapping routine in MainCanvas has awkward constructs that hide what it does. There is a pointless cast on a null initializer and a verbose StringBuffer chain where plain string concatenation would do. The code should read clearly with identical wrapping behaviour, in line with the similar cleanup being done across the project.

wrapText builds each line character by character. It measures the current line plus the next character with font.stringWidth. If that still fits within maxWidth and the character is not '|', it appends the character. Otherwise the line is finished. The measurement currently builds a new StringBuffer from String.valueOf(line.toString()), appends the character, and calls toString again. That is just concatenation spelled out longhand. The result array also starts as (String[])null, and the cast does nothing. I'll replace both with the direct forms: line.toString() + text.charAt(index), and a plain null.

The concatenation compiles to the same kind of buffer append, so the measured string is identical. The comparison against maxWidth and the '|' check are untouched. Behaviour should not move. A '|' still breaks the line and is dropped, "||" still yields an empty line, and an overflowing character still starts the next line. A quick test should confirm that wrapping a sample string containing '|' and long runs gives the same lines as before.